When the WebViewTask runs while the network is unavailable, it shows a toast and loads nothing, but the progress dialog it opens probably stays on screen, leaving the user stuck behind a spinner. The dialog should be dismissed whenever the task bails out for lack of network.

The no-network test already checks that WebViewTask shows the "Network is currently unavailable, pleasy try again later." toast and that the web view never gets a loaded URL. Nothing checks what happens to the dialog the task puts up while it works. My guess is the no-network branch returns early after the toast and never reaches the code that dismisses the dialog. The fix belongs in WebViewTask, or possibly in a shared base task, so that the dialog is dismissed on that early-exit path as well as on the normal one. That still needs a look. Dismissing in one common place is better than repeating it in each branch.

The test should pin this down. After the offline run, I take the latest dialog from Robolectric's ShadowDialog and assert that it is not showing. This also assumes a dialog was created at all. If none were, getLatestDialog would probably return null and the test would fail loudly, which I accept.